In the HVN client form, choosing a client in the F7 search (the client search opened with origen 1) does not fill the form. Picking a row should put that client's code, cédula, names, surnames and address into the form's fields, so they need not be typed again.

When a row is picked, DlgBuscadorCiente's elegir hands a whole ClienteBean to an InterfaceCliente owner only when origen is 0. With origen 1 it goes to the InterfaceClientes branch, which passes just the cédula to buscaCliente. FormClientesHVN is a plain JDialog that implements neither interface here, so the choice probably reaches nothing.

I will have FormClientesHVN implement utilidades.InterfaceCliente. Its VisualizarCliente will copy cli_cod (as text), cedula, nombre, apelli and direc into jTxtCodigo, jTxtCedula, jTxtNombres, jTxtApellidos and jTxtDireccion. This reuses the whole-client route the dialog already has, so I do not need a second lookup by cédula. The dialog's condition also has to widen from origen == 0 to origen <= 1.

That wider condition also catches any other InterfaceCliente owner that opens the search with origen 1. Those callers still need a look, because they used to reach buscaCliente. A test should open the search from FormClientesHVN with origen 1, pick a row, and check that all five fields hold that client's values.